The navigation panel's API is being reworked: the stats panel becomes a route summary built from the navigation data, and the progress, route-panel, step-detail, mute and zoom calls change too. The free-movement state still calls the old panel methods. It needs to use the reworked panel with unchanged behaviour so the project keeps building.

Today `FreeMovementState` hides the stats panel in `onCleanup` before switching to `DrivingState.INSTANCE`. When a last location exists and the user has not arrived, it shows the stats panel, then calls `hideProgress`. Without a location it calls `showProgress`. `onHide` hides the navigation bar, hides the step panel and calls `hideProgress`. The route summary that replaces the stats panel needs the data it renders. So I pass `navigationData` at the call site rather than having the panel reach back into state. I could keep thin `showStatsPanel` and `hideStatsPanel` wrappers on the panel, but that leaves two names for one thing.

The same migration applies in `RouteOverviewState`, `ListViewState`, `InspectImageState` and the base `NavigationState`. I still need to confirm that `showLoading`, which replaces `hideProgress` in both places, has the effect this state expects. The no-location branch keeps `showProgress`. A test should check three things. The summary is shown with the current data only when a location is known and `hasArrived` is false. Cleanup hides it and still switches state. `onHide` leaves the step panel hidden.